The catalogue of the selected playlist is currently loaded in two places. The view model's catalogue holder downloads the Xtream catalogue or M3U list on its own, while the playlist repository separately loads the same account with its disk cache and load status. As a result, the screens do not show the saved copy while a new load runs, and a failed load surfaces a raw exception instead of a readable reason. The catalogue, its progress and its errors should come from one loader, so that the app shell shows the cached catalogue first and a clear error message when loading fails.

Today `CatalogRepository` is given an `XtreamRepository` and an `OkHttpClient` and does the loading itself. For an Xtream account, `download` calls `xtream.loadCatalog` and pushes partial results through `publish`. For an M3U address, it fetches and runs `parseM3u`, then builds a `FormatResolver` with categories grouped per `ContentType`. It keeps its own `content` and `progress` flows and an in-memory `infoCache` of detail answers. Meanwhile `PlaylistRepository` loads the same accounts with a disk cache under cacheDir/<id>, a `StatusState` that carries progress and a mapped `PlaylistError`, and a hand-off to the guide store. Two loaders mean two copies of the catalogue. Only one of them ever feeds the guide or the disk, and the view model never sees the saved copy or the mapped errors.

I will make `CatalogRepository` a thin view over `PlaylistRepository`, now that its `playlist` flow holds a `FormatResolver?`. `content` becomes `playlists.playlist` directly. `progress` maps `playlists.status`: a `StatusState.Loading` yields `CatalogProgress(progress.kind, progress.loaded)`, and every other state yields `CatalogProgress(null, 0)`. It is collected eagerly into a StateFlow on `scope`, so the shell always has a current value. The total, done kinds and finishing flag that `LoadProgress` carries are left out, because `CatalogProgress` only has a kind and a count.

I could keep `download` building the catalogue and merely publish it into the repository. That would still bypass the disk cache, the status and the guide hand-off, so I am not doing it. Instead `download` takes a `PlaylistAccount`. If the account is already current, it asks for a refresh. Otherwise it selects the account with `setSource`, which lets the repository show the saved copy first. Then it waits for the load with `awaitLoad`. I still need to check that `isCurrent`, `refresh` and `awaitLoad` exist on `PlaylistRepository` with those meanings, and add them if not.

After the wait, a `StatusState.Failed` becomes a `PlaylistLoadException` carrying its `PlaylistError`, so callers get the readable message and can branch on the kind of error. A null playlist after a load that did not fail is treated as `PlaylistError.Empty` rather than returning null. Cancellation keeps its own catch branch, and `loadState` and `error` stay owned here for the app shell. `publish` goes away, and `invalidate` forwards to `playlists.invalidate`, because the detail cache now lives in the repository's memory and disk cache. That method needs confirming too.

Several other places have to change with this. Whatever constructs `CatalogRepository` must pass the `PlaylistRepository` instead of the Xtream repository and HTTP client. Callers of `download` must pass an account rather than a `PlaylistSource`. Anything that used `publish` or `infoCache` must move to the repository. `PlaylistRepository` itself switches to an `OkHttpClient` and a `GuideStore`, and keys its caches and account info by `account.id` instead of the server. Its wiring needs updating to match.

Tests should pin down the following:
- Downloading the current account triggers a refresh, while a different account goes through `setSource`.
- A failed status makes `download` throw `PlaylistLoadException` with the same `PlaylistError`, and leaves `loadState` and `error` set.
- A successful load returns the repository's catalogue and sets `LoadState.Loaded`.
- `progress` follows a `Loading` status and falls back to `(null, 0)` on `Idle`, `Done` and `Failed`.
- `content` mirrors the repository's playlist, including a cached copy present before any load.
- `invalidate` reaches the repository.